Each time the camera connection is retried and a USB device is found, the USB permission broadcast receiver gets registered on the activity again. That stacks up registrations of the same receiver. It should be registered only once for the lifetime of the repository, so repeated connect attempts stay clean.

Right now registerUsbPermission builds an IntentFilter for ACTION_USB_PERMISSION and calls ContextCompat.registerReceiver with usbPermissionReceiver as RECEIVER_NOT_EXPORTED. It does this on every connect attempt that finds a device, and nothing stops a second registration. Repeated attempts therefore keep registering the same receiver instance with the activity. I want a single registration. I'll add a private usbPermissionRegistered flag on PTPRepository, return early once it is set, and set it before registering. I'll also update the comment to say the receiver is registered once.

The debug log stays before the guard so every request is still traced. I still need to check the unregister path. If something unregisters usbPermissionReceiver, it should probably reset the flag, or a later connect won't register again. A test should call the connect path twice with a device present and assert that registerReceiver runs only once.